The image viewer activity is hard to read and maintain. Many local variables have cryptic or misspelled names (mPos, BB, BIS, AFD, test, array, b, y, bitmileDrawable, xPrecent). Some values are hard-coded literals that repeat values defined elsewhere: the broadcast action string, the shared-preferences file name, a bare 100 used as the artwork metadata key, and a convoluted way of spelling "audio/ogg". There is also an unused Vibrator lookup. I want the file cleaned up so its intent is obvious, with no change in behaviour.

The activity works, but much of it is hard to read. The service connection callback compares mPos against -1. handleServiceBroadcast uses mPos again for a different value, the position taken from the intent. The intent's extras bundle is called test, the sounds mask TypedArray is called array, and setActualImage takes a char named y that is really the animation direction ('\1' forward, '\2' back, '\0' same). reinitVolume takes a boolean b that decides whether the volume control reloads for the current position. The file-copy blocks in the ringtone and file-export code all repeat the same pattern with found, BB and BIS, and getAudioFileFromRes shadows the mContext field with a local of the same name. I'll rename all of these to say what they hold. That covers servicePosition, position, extras, soundsMask, direction, reloadForPosition, buffer, bufferedInput, appContext, resources, fileDescriptor and dirName, plus the bitmileDrawable and xPrecent typos. The separate found variable goes away by putting the int cast straight into the array size.

Several literals duplicate names that other classes probably already define. The receiver registration filters on the raw broadcast action string, and both timer-preference spots open "CSpreferences" by name. I plan to reference MusicService.BROADCAST_ACTION and MainActivity.PREFERENCES_NAME, which means I first need to check that those constants exist with exactly the same string values. If they differ, the receiver would stop getting track updates or the timer would read a different preferences file. For the remote control artwork, the code passes 100 with a comment calling it the artwork key. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK says the same thing without the comment, so I'll import RemoteControlClient for it. The MIME expression "audio/" plus ".ogg" with the dot stripped evaluates to "audio/ogg", so I'll write that directly in both places.

In getAudioFileFromRes, the path goes through String.format with Locale.ENGLISH, but the format string is just the resource id followed by ".ogg". It has no format specifiers, and the id is concatenated before formatting, so plain concatenation gives the same result. The Vibrator obtained in initUI is never used, so I'll drop it along with its import.

I'm keeping this strictly behaviour-preserving. The intent extra key "mPos" stays as it is, because the service sends it under that name and renaming the local must not touch the key. The preference keys "timerHours" and "timerMins" stay as well. The copy logic does exactly what it did before: same single read into a buffer sized by the cast length, same close and write order. Only the names change. I'm not restructuring any of it here, because reshaping the I/O would change behaviour and deserves its own review.

I also need to make sure none of the renames collide with fields. buffer, position and resources shouldn't shadow members in ways that change which value is read. Renaming the local mContext to appContext means the resource lookup in that method now clearly uses the application context, as it did before. In handleServiceBroadcast, the assignment to currentPosition has to use the renamed local.

Because nothing should change at runtime, the checks are about equivalence. The activity should still receive service broadcasts and advance images on previous and next. The timer dialog should still pre-fill the last saved hours and minutes, which shows it reads the same preferences file. A saved ringtone should still be stored with MIME type "audio/ogg". The copied raw resource should still land at the files directory plus the id and ".ogg". The lock-screen artwork should still appear. A full build should confirm that the removed Vibrator import and the new RemoteControlClient import leave no unresolved or unused references.